Tapping a title in the title navigator strip does nothing, even when an item click listener is set, so users cannot jump to a page by tapping its title. Taps should select the title under the finger. Changing the text size should also resize the strip's height to fit the new text, since titles currently keep the old layout height and can be clipped or leave extra space.

Right now dispatchTouchEvent just forwards to the superclass, so onItemClick(float, float) never runs and the listener is never called. I'll call it on ACTION_UP when onItemClickListener is set. I'll also return true whenever a listener exists, because otherwise the view may not get the rest of the gesture and ACTION_UP would never arrive. Calling it on ACTION_UP fires on every lift, even after a drag. Probably acceptable for a title strip, but it still needs a look. The hit test itself has a bug: the upper bound compares touchY + start against the item's right edge when it should use touchX. I'll correct that so both bounds use horizontal coordinates.

In the text-size setter, only textCenterXArray is cleared and invalidate() is called. The cached textDescent and textAscent stay stale, and the view never re-measures. I'll refresh both values from mPaint and call requestLayout() so the height follows the new size. A test should check that tapping inside a title's horizontal bounds reports that index, that a tap to the right of a title's right edge does not report it, and that the measured height changes with text size.